The passcode/biometric screen in NavigationSupport gets its host activity and keyboard controller from app-specific composition locals, `LocalHostActivity` and `LocalKeyboardController`. These should come from the standard AndroidX locals instead, so the screen doesn't depend on in-house plumbing that has to be provided separately.

Right now the composable that takes a `PasscodeViewModel` reads `LocalHostActivity.current` and casts it to `FragmentActivity`, probably so it can show a biometric prompt. It also reads `LocalKeyboardController.current` to control the keyboard. Both come from `app.ui`, so this code only works where something supplies those custom locals. AndroidX already ships `LocalActivity` in activity-compose and `LocalSoftwareKeyboardController` in compose-ui. Switching to them removes the custom plumbing. I'm swapping the imports and the two reads and leaving the surrounding logic alone.

The existing comment stays true: the cast still throws `ClassCastException` when the activity is not a `FragmentActivity`. There's a new edge case, though. `LocalActivity.current` can be null, and a null cast to the non-null `FragmentActivity` will also throw. `LocalSoftwareKeyboardController.current` is nullable too, so every use of `keyboardController` further down needs a look and probably safe calls. Other callers of the old locals, and wherever they are provided, still need checking. A test should confirm the screen resolves a `FragmentActivity` and that hiding the keyboard still works under a normal ComponentActivity host.